On the map screen, tapping "locate me" on a device without Google Play services does nothing at all. The location client tries to connect, fails quietly, and the user gets no message. It should end in the failure path and show a dialog that mentions Google Play services, so people know why locating them did not work. Separately, picking a station from search and returning to the map has no test coverage. It should select that station and draw its marker at the expected size. Both flows need tests so they do not quietly break again.

In `MXMapFragment.connectApiClient`, once location permission is present and there is an activity, I build a `GoogleApiClient` with only `LocationServices.API` and call `connect()`. No connection callbacks and no connection-failed listener are registered. When Play services are missing, the client gives up and nobody is told. Whatever failure handling the fragment has is never reached, and "locate me" simply does nothing. The fix in the fragment is small. I pass `this` to both `addConnectionCallbacks` and `addOnConnectionFailedListener` on the builder, since the fragment probably already implements those interfaces with the dialog logic. That routes the outcome to code that already exists, rather than adding a second error path.

The first new test in `MXMapFragmentTest` pins that down. `connectApiClient` checks `PlaceHelper.hasLocationPermission`, so the test grants `ACCESS_FINE_LOCATION` on the application before starting the map. Otherwise it would never reach the client. It resets `ShadowDialog` so an earlier dialog cannot satisfy the check. Then it fires the `menu_nearest` item through `onOptionsItemSelected` with a `RoboMenuItem`.

The awkward part is timing. The client reports the failed connection from its own thread, so one idle of the main looper is not enough. The test polls up to 500 times, sleeping 10 ms and idling the main looper each round, until a dialog appears. It then asserts three things: the client is not connected, the latest dialog is an `AlertDialog` that is showing, and its message contains "Google Play services". Matching on that phrase rather than the full text keeps the test loose about wording while still proving the right failure was reported.

The second test covers the search round trip. Calling the result handler directly would skip the lifecycle that actually matters, so I drive it the way a user would. The test builds `HomeActivity`, finds the fragment by the tag "MXMapFragment", and triggers `menu_search`. It takes the started-for-result intent and then pauses and stops the home activity, as happens when search covers it. It builds `SearchActivity` from that intent, types "Ginza" into `search_text`, and clicks the first item in `search_results`. Then it restarts and starts the controller, delivers the result with `receiveResult` and `RESULT_OK`, resumes, and idles the looper for a second.

The interesting edge is that the result arrives while the fragment is started but not yet resumed. The marker has to be drawn correctly even though the pick lands before `onResume`. Without this ordering, a result handled too early, or only half applied, would go unnoticed.

Its assertions are these. `selectedStationId` is 3. The current fragment's arguments carry "station-id" 3, so state survives beyond the live field. The selected `StationOverlay` has min and max equal to `scaleForDensity(500)` and `scaleForDensity(560)`. Using `scaleForDensity` rather than raw numbers keeps the check independent of the test device's density. The imports `EditText`, `ListView`, `ShadowActivity`, `ActivityController`, `StationOverlay`, `SearchActivity` and `assertFalse` come in with these tests. Station id 3 for the first "Ginza" result depends on the shipped data and its search ordering, so if that changes this expectation has to follow.